The brokerage step of account opening shows an empty application fee and an empty fee for the chosen plan. The screen only sets the opening amount and the plan's name. It should also show the account-opening charge as the application fee, and the selected product's own fee.

Right now the fragment's update method puts getAccountOpenningCharges into viewModel.accountOpeningAmount. It then walks getProductBrokerages and sets only selectedProductName for the product whose ID matches getSelectedProductID. The layout also binds to a payment object's application fee and to a product fee. Nothing ever fills those, so both stay blank. Rather than reshaping the layout, I'll feed it what it already expects. I build an ApplicationPayment, set its application fee to the opening charge and post it to viewModel.payment. Inside the existing match I also set viewModel.productFee from product.getAmount().

If no product matches the selected ID, productFee keeps whatever it held before, just as selectedProductName already does. The early return above still leaves both untouched. I should check that the view model really exposes payment and productFee as LiveData, and that ApplicationPayment's fee setter takes the charge's type. A test should pin down three things once the step loads: the shown application fee equals the opening charge, and the product fee and name both match the selected plan.